The two PaidEventHandler constructors have misleading parameter names: one names a listener "context" and passes a context as "mediumNative". There is also a redundant local copy of the listener field. Readers can easily mix up arguments. The class should read clearly while behaving exactly as it does now.

PaidEventHandler stores a context, an ad unit id and a NativeAdCallback listener, and it has two constructors that take these in different orders. The first calls the unit id "id". The second names its NativeAdCallback parameter "context", its Context "mediumNative" and its String "mediumNativeId", which is wrong enough that a caller could pass arguments in the wrong slots without noticing. In s(), the listener field is copied into a local variable before onNativeAdLoaded is called, and that local adds nothing.

I am renaming the parameters of both constructors to listener, context and adUnitId, so they match the fields they fill. I am keeping both parameter orders, because callers probably depend on each signature. Merging the constructors or reordering their parameters would mean checking every call site. I also drop the local in s() and read the field directly. This is the same kind of tidy-up as in the banner, splash and app-open callbacks. Behaviour does not change. Any test only needs to confirm that each constructor assigns the right field.